When the login that fetches hunter info finishes only after the home page has already been shown and resumed, the workspace and dispatch entries on the home page stay hidden. They stay hidden until the user leaves the page and comes back. A hunter user whose login is slow never sees these entries on first launch. They should appear as soon as that login brings the hunter info.

HomeFragment decides whether to show tv_home_workspace and tv_home_dispatch in a private updateWorkspaceEntries. It shows both when userSession.hunterInfo is non-null and hides them otherwise. Nothing calls it again when a login completes, so the page probably only refreshes on its own lifecycle. If the base-info request is still pending when the fragment resumes, hunterInfo is null and both views stay GONE. MainActivity's onMessageEvent already handles the type 2 success LoginInfo on the main thread. It cancels the login task and resets the retry counters, so that is the natural place to react. I make updateWorkspaceEntries public and call it there through homeFragment when it is non-null. I prefer this to having the fragment subscribe to the event bus itself, because it keeps login handling in one place. The function reads view?, so it does nothing harmlessly if the fragment's view is gone. It also recomputes from the session, so a login without hunter info leaves the entries hidden.

The test holds the /api/home/get_base_info route on a CountDownLatch so that the activity starts and the home page is shown first. It asserts that both entries are GONE, then releases the latch. It waits for getHunterInfo to become non-null and then for the workspace view to turn VISIBLE, and it checks dispatch too. The finally block restores the original route so other tests are not affected.